Several test classes each carry their own small private helper for running a DQL statement and reading back the first value or the rows, and each one differs slightly: query type, whether an empty result is tolerated, how the collection is closed. The enterprise directory agent test has one of these copies, and its check that the user's sync date is "today" fails if the clock passes midnight between the sync and the assertion. I want these tests to share one consistent way of querying the docbase, and the sync-date check to stop failing near midnight.

Today the enterprise directory agent test has a private static dql method. It runs the query through DocbaseUtils.executeQuery with IDfQuery.DF_EXEC_QUERY on the admin session, returns the first column of the first row as a string (or null if there is no row), and closes the collection. The setup uses it to CREATE the edone c_user object, and the sync test uses it five times to read back last_name, first_name, ed_status, telephone and ed_sync_status. Other tests carry their own versions. CFMPubTraceTest has one, which uses DF_READ_QUERY and calls next() without checking the result. CMGConfigBeanTest has a public rows helper that joins each row's values with '|'. ProductUtilsTest has a dml helper for inserts. These are near duplicates that have drifted apart.

I'll move all of them onto a shared fixture in the com.hp.cks.concentra package, next to DocbaseFixture, called DocumentFixture. It offers value(session, query) for a single value and rows(session, query) for the joined rows. In this test, value replaces dql one for one, both for the CREATE in setup and for the selects. For that to work, value has to run statements that change data, not only reads. ProductUtilsTest will also push its INSERTs through it. It should also keep dql's behaviour of returning null when no row comes back, since a CREATE or INSERT may not give the single string the asserts expect. That needs a check when I write the fixture. Going the other way and making one test's public rows the shared entry point would leave other tests depending on a test class, so a dedicated fixture is cleaner.

The second problem is the ed_sync_date assertion. Right now it formats new Date() as yyyy/MM/dd after createUserEntry has run and the collection has been read, then compares that with the formatted sync date. If the agent stamps the date just before midnight and the assertion computes "today" just after, the test fails even though nothing is wrong. I'll create the SimpleDateFormat and capture today before calling createUserEntry. Then I'll accept the stored day if it equals either that captured value or the day formatted at assertion time. The synced string goes in as the assertTrue message, so a failure still shows what was stored.

The window only covers one midnight crossing between before and after the call, which is all the test needs. The sync-date read itself stays on a direct DocbaseUtils.executeQuery with DF_READ_QUERY, because it needs getTime rather than a string. So the IDfCollection, IDfQuery and DocbaseUtils imports are still used here and stay. Only DocumentFixture has to be imported.

Other things need to change alongside. In CFMPubTraceTest, the supportDoc helper builds a General Support c_support_doc through CBaseObjectCreator and CDocument.createNew, using the GEN cmg and workflow ids. That moves to a shared newDocument(session, type), and the unused imports go with it. CMGConfigBeanTest switches its rows calls to the fixture. I should search for any other callers of the old public CMGConfigBeanTest.rows before removing it.

For tests, the existing assertions on the read-back attributes should keep passing unchanged against the shared helper. That confirms value returns the first column of the first row as before. The sync-date assertion should hold on any day, including across midnight, and its failure message should still show the stored day.